The view binding classes for the "me" module's screens, including the official-event screen, and at least one other package, take their layout and view ids from an R_2 class rather than from the module's regular R class. We want these bindings to use the standard R resource ids everywhere, so that inflating a layout and looking up its child views rely on the same ids the rest of the app uses for those layouts.

Right now ActivityOfficialEventBinding imports com.lannolio.lite.me.R_2. It inflates R_2.layout.activity_official_event and then looks up iv_back, refresh_layout, rv_banner and tv_title through R_2.id constants inside the missingId block. Why R_2 is used here is unclear. If those values ever differ from the R ids that the inflated layout actually carries, findChildViewById returns null and bind fails with the missing-view error. That error reports whichever id it reached first.

The fix is to import R from the same package and change every R_2 reference in the file to R. I am not adding a lookup helper or a mapping layer, because the generated binding pattern already expects R. Lookup order, the null checks, the unattached inflate followed by a manual addView, and the LinearLayout cast of the root all stay the same. The same swap is needed in the sibling bindings: ActivitySettingBinding, ActivityKsaAboutUsBinding, the sViewsWithIds table in ActivityCountryListBindingImpl, and DialogVersionUpdateBinding, which imports obrinex.R_2 and so becomes obrinex.R. Other files probably still refer to R_2 and need a search. Whether R_2 can then be removed also needs a look.

A test should inflate each binding and check that bind returns non-null fields without throwing. For this class that means ivBack, rvBanner and tvTitle, plus the SmartRefreshLayout at refresh_layout. The test should also check that the root is the LinearLayout that was inflated.